Setting the volume to zero and lowering it to zero should both remember the level that was silenced, so unmute can bring it back. Today each path has its own copy of that rule, written differently, and they can easily drift apart. I want one shared rule.

Both setVolume and adjustVolumeLower read getVolume() first and store it in _volumeBeforeMute when the stream ends up silent. They express the test differently. setVolume checks aVolume == 0 before it calls setStreamVolume. adjustVolumeLower checks _isMute after adjustStreamVolume. The meaning is the same, because in setVolume _isMute is just 0 == aVolume. But a later fix to one copy could easily miss the other. I'll move the rule into one private helper that takes the previous volume and relies on _isMute. Each path then calls it right after it sets _isMute.

The condition I keep matters. A zero that follows a zero must not overwrite a stored level, which is why the previousVolume > 0 guard stays. setVolume still decides mute from the requested value, and adjustVolumeLower from the volume it reads back; I leave that as it is. In setVolume, the saved value is now written after the stream call instead of before it. That should make no practical difference.

Tests should check that setVolume(0) from a non-zero level remembers that level. A second setVolume(0) must keep it. Lowering to zero must remember the last audible level. The unmute path, which probably reads _volumeBeforeMute, should still restore it.